On the dashboard calendar, tapping a day of the month other than today does not reliably change what the list underneath shows. The list should follow the tapped date: its selected date should become that day, and the events shown should be only that day's. If the day has no events, the list should be empty. Today's events should not linger after another day is picked.

In the calendar fragment, CalendarEventFragment, eventsByMonth holds events per month and per day, and the list (contentList) probably starts out filled with today's events, such as the sample "Town hall". What still needs a look is the path from a tap on a day cell in calendarView to selectedDate and contentList. Right now that tap probably never gets to the handler, or it updates the date without refreshing the list. I'll fix it in the fragment's day-selection handling so that a tap sets selectedDate and then rebuilds contentList from eventsByMonth for that date. A second refresh path elsewhere is not the way. That may also mean making selectedDate and contentList reachable from the test.

The test waits for the events to load. It then chooses a different day in the current month: the 1st, or the 2nd when today is the 1st. It finds the cell by its text and checks that the cell is shown with a non-zero size. Because the text view probably isn't the clickable part, it taps the text's parent. After the tap, selectedDate must equal the chosen date and contentList must be empty, which proves today's entry is gone. This relies on the sample data having no events on that other day, which I should confirm.